When a user picks a new avatar on the "Me" tab, the app reads the chosen image's bytes on the main thread. Large images can freeze or stutter the UI. Picking an avatar should stay responsive, with the same upload and error behaviour as today.

Right now the PickVisualMedia result callback in MeTab calls readImageBytes(context, uri) directly. That callback runs on the main thread, so reading the whole image blocks the UI while it happens. After that it calls onUpdateAvatar with the bytes and the MIME type, which falls back to "image/jpeg". If the read fails, it opens a coroutine only to show the "无法读取所选图片" snackbar.

The fix is to put the whole handler in one scope.launch when the uri is non-null and do the read inside withContext(Dispatchers.IO). The rest then runs back on the main dispatcher, so onUpdateAvatar and the getType lookup keep their current thread. Because the failure path is already in a coroutine, showSnackbar can be called directly without a nested launch. A null uri (the user cancels) still does nothing. One thing I need to check is whether readImageBytes has a main-thread assumption. I doubt it, since it takes context and uri and returns bytes or null. A test should confirm that a null read shows the snackbar and a good read calls onUpdateAvatar with the resolved type.